The farm land card binding, along with its sibling binding classes, depends on an unnamed helper package for its binding interface, view lookups and failure reporting. It should use the standard AndroidX view binding library and fail clearly, with no null fallback, when a required view is missing.

Right now ItemFarmLandMainBinding imports ViewBinding, ViewBindings and Preconditions from a package named unnamed. That name is unclear and is probably not a real library. When a required view lookup fails, the bind path builds the message "Missing required view with ID: " from getResourceName and passes it to Preconditions.fail. It then returns null, with a comment saying that return is reached only if fail returns normally. Because the method is meant to be non-null, that null fallback is a hazard: whether a caller ever gets null depends on how fail behaves. I want to throw a NullPointerException with the same message directly, so the throw is visible at the call site and the trailing return goes away.

The interface and the lookup helper should come from androidx.viewbinding instead. Some sibling bindings use a ViewLookup class from the same package. Those need the same swap, and any Preconditions.throwNullPointer call should also become a direct throw. I still need to check that the viewbinding dependency is declared in the build. A test should inflate a layout that lacks a required ID and expect a NullPointerException whose message names that ID.